The generated XmlBeans interfaces for the obtindreEstatPeticioResponse document and element resolve their SchemaType through handles that no longer match the type system named sA45667B0235A5B91AD8FB95CD8B426BD. Because these handles are resolved in static initializers, the mismatch makes the interface unusable before any parse. The handles need to match the current type system so that loading, creating and parsing these documents work again.

Right now ObtindreEstatPeticioResponseDocument resolves its static type field using the handle "obtindreestatpeticioresponse0b2edoctype". Its nested ObtindreEstatPeticioResponse resolves its field using "obtindreestatpeticioresponse82a2elemtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name. The comments already say that if resolution fails, every use of the interface fails, and that the two handles must change together. The type system the loader sees probably now registers these types under different hash suffixes. That is consistent with the other interfaces in this set, such as EmisorDocument, EstadoDocument, CodigoProductoDocument and ObtindreResultatDocument, whose handles are all moving to new suffixes while keeping the same system name. I keep the system name and replace only the two handle strings, with "obtindreestatpeticioresponse8995doctype" and "obtindreestatpeticioresponse66a1elemtype". Updating just one of the pair would leave the class half-broken.

Nothing else in this file needs to change. I should still check that the remaining generated interfaces not covered here are updated in the same way. A test should load both types, confirm neither is null, and check that the element type is the one the document's element property reports. A round-trip parse of an obtindreEstatPeticioResponse with a Respuesta child would also be worth including.